The key handling on the list screen compares incoming key codes against bare numbers such as 35, 42, 48, 49, 51, 55 and 57. Anyone reading the code, or the tests that drive it, has to translate each number into a key, and some comments spell the key out while others don't. The handling should refer to keys by the standard names the device API already defines for the number keys, star and pound. The tests should do the same. Behaviour must stay exactly as it is: same keys, same actions.

Right now keyRepeated checks for 51 to open the InfoScreen on a held '3', and the press handler branches on 35 for copy, 49 for auto-scroll, 55 for jump, 51 for info, 57 for quote reply, 42 for reply and 48 for clearing the clipboard. The numbers are correct ASCII codes, but they are opaque. The comments beside them ("'#' (35)", "'1' (49)") exist only to decode them, and the '9' branch has no such comment. The tests call handleKey(35), handleKey(57) and so on, so they carry the same problem.

ListScreen sits on ListCanvas, which is probably a Canvas subclass, so KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND should be inherited and usable without qualification. I'll confirm the hierarchy compiles that way. These constants have the same values as the literals, so every comparison keeps its meaning. A private set of local constants would also work, but it duplicates what the platform already names. Mapping through getGameAction would change semantics on devices where number keys double as game keys, so that is not what I want here.

The branch logic stays untouched: the selectedIndex > -1 guard on '#', the previousMode bookkeeping, the half-list comparison on '7', the parts[1] fallback in quote formatting, and the type-1 versus type-12 handling on '*'. I'm only replacing the comparison operands. keyRepeated has to change too, so that a held '3' and a pressed '3' refer to the same name. The comments that still mention the numeric codes could be trimmed later, but they remain accurate.

The tests in ChatTest should switch to Canvas.KEY_POUND, Canvas.KEY_NUM0, Canvas.KEY_NUM1, Canvas.KEY_NUM7, Canvas.KEY_NUM3, Canvas.KEY_STAR and Canvas.KEY_NUM9. Their assertions stay exactly as they are: previousMode 2 and mode 5 after '#', the clipboard status text, autoScroll toggling, the selectedIndex 4→9 and 5→0 jumps, the info form text, and the quote and reply dialog contents. Because the assertions are identical, passing them shows the rename changed nothing in the key presses they drive; the held-'3' path in keyRepeated is not exercised by these tests. The test file will need the Canvas import if it doesn't already have it.